The collect-list presenter's load and reload methods take a lifecycle provider typed as el.b_2<fl.a_2>, a type whose meaning is unclear. Callers cannot tell what to pass. The request layer these methods forward to now expects the standard RxLifecycle activity lifecycle provider. The presenter should accept that same type so activities can hand themselves in directly and the code reads plainly.

Right now AiCollectPresenter's loadAiCollect and reloadAiCollect do nothing with the provider except pass it to AiCollectListRequest.requestCollectList and requestCollectListByType. Those request methods are moving to LifecycleProvider<ActivityEvent>, along with clearer Schedulers.io() and AndroidSchedulers.mainThread() calls, so the presenter's old parameter type will no longer line up with them. The fix is to give both presenter methods the same LifecycleProvider<ActivityEvent> type and add the two imports. The body stays as it is.

A looser LifecycleProvider<*>, like ReciteEmptyRequest uses, is the tempting alternative. I won't use it here, because the collect-list request takes the ActivityEvent form and a wildcard would not pass through. AiExamPointPresenter needs the same edit. I still need to check every caller: an activity built on RxLifecycle fits, but a fragment provider would not compile. A test should confirm the provider reaches the request unchanged and that the subscription ends with the activity's lifecycle.